The taxi cancel flow is named as if it were a call flow. The presenter is called "requestTaxiCall", it reports through "showTaxiCallResult", and a cancel reply lands in the view's onFailure. Readers think a successful cancel is an error. The names should say what actually happens.

Today TaxiCallPresenter forwards an id to CancelTaxiModel.cancelTaxi. Its parameter is named orderId, but every activity passes userId. The model reports back through showTaxiCallResult, which calls view.onFailure. Meanwhile TaxiConfirmPresenter routes its result to onSuccess. So TakeTaxiCallback's two methods really mean "confirm result" and "cancel result", not success and failure. TaxiWaitActivity and TaxiOrderActivity already branch on the "200" message code inside onFailure and close the page there. That only makes sense once you read it as a cancel reply. Renaming the methods fixes the meaning at its source. The alternative is adding comments around misleading names, and the code already has those comments, which are confusing.

I rename the pair to onTaxiConfirmed and onTaxiCancelled. In the presenter, requestTaxiCancel(userId) and showTaxiCancelResult replace the old names. This means updating CancelTaxiModel's onNext and TaxiConfirmPresenter. It also means updating the overrides, call sites and comments in TaxiWaitActivity, TaxiOrderActivity and TaxiFinishActivity. Behaviour should not change. A test should confirm that a cancel response reaches onTaxiCancelled and a confirm response reaches onTaxiConfirmed.